The owner handshake screen's presenter and view contract use method names that don't describe what the methods do, and this makes the flow hard to follow and easy to break. The odometer text-change handler is named like a lifecycle start callback. The contact-us handler is named like a resume callback. "Hide QR code" plays the SMS confirmation. "Show submitting" just enables the submit button. A private helper carries the same name as the view's real odometer-error method but opens the confirmation dialog. I want every name to say what the code does, with no change in behaviour.

The presenter works, but its vocabulary lies. The form's odometer text watcher calls `onStart`. That method reads `getView().getOdometer()` and toggles the submit button through `showSubmitting` or `hideSubmitting` depending on whether the reading is non-null and above zero. The code viewer's clicks go to `onCodeRequested`, `onCloseRequested`, `onStartRequested` and `onResumed`. In order, those handle the footer that reloads the rental for a status check, the send-SMS button, the top-left button that goes back to the form, and contact-us, which calls `callCustomerService`. Names like `onStart` and `onResumed` look like Android lifecycle hooks, so anyone reading the presenter would assume the wrong trigger.

The worst case is the private `showOdometerError` in the presenter. It runs `runStepNine` and leads to the confirmation dialog. The view contract also has a real `showOdometerError`, and that one stays as it is. Two methods with the same name doing unrelated things is a trap. I rename the private one `showConfirmation`, and both call sites follow it: the matching-id branch in `onRentalIdReceived` and the start/close branch of the update subscriber. On the view side, `hideQrCode` actually calls `animateSmsConfirmation`, so it becomes `showSmsConfirmation`. `navigateTo` pushes a `UiContext` into the form and the code viewer and selects the dialog texts, so it becomes `setUiContext`. `showSubmitting` and `hideSubmitting` become `enableSubmit` and `disableSubmit`, which match the form methods they delegate to. The presenter's comments about "submitting shown/hidden" get the same wording fix, and so does the comment about the QR code being hidden after a successful SMS.

`showQrCodeWithId` becomes `showQrCodeWithOdometer`. The activity notes that passing null for the last argument means the odometer is hidden. That makes the non-null variant the one that shows the odometer, not the one about an id. I leave the trailing parameter name alone for now. Whether it should also be renamed needs a separate look at what value the presenter actually passes there.

I considered adding Javadoc to the existing names, or keeping them as deprecated delegates. Neither helps. A comment can't stop someone from assuming `onResumed` fires on resume, and delegates keep the misleading names alive. The contract is probably only implemented by the activity and only called from the form, the code viewer and the presenter. I still need to search the project for other implementers or callers before I commit to a clean rename.

Everything has to move together: the contract interfaces, the presenter's overrides and call sites, the activity's overrides, and the internal `showQrCode` delegation. The activity's comment saying `titleRes` and `contentRes` stay 0 until `navigateTo` runs must now name `setUiContext`. The Butter Knife handlers in the code viewer (`@OnClick`) and the form (`@OnTextChanged` on the odometer) keep their annotations and only change which presenter method they call. A missed reference would fail compilation, which is reassuring. A stale comment would not, so I'll grep for the old names in comments too.

No behaviour should change, and that is what a test should pin down. The odometer handler must still disable submit for null and for 0 and enable it for any positive value. A matching rental id must still run step one and then the confirmation path. A mismatched id must still produce the same formatted message. The rental load must still set the close or start context based on `isInProgress` and disable submit when there is no access box. A successful SMS must still hide the loader, run step three and play the SMS confirmation. Any presenter tests that verify the view mock probably reference the old names and need updating alongside this change.